The test for a charger already bound to another account enters the serial by typing it. It should go through the QR scan route instead, so the refusal that an already-bound charger goes straight to is checked the way users actually add chargers, by scanning.

Right now boundChargerIsRefusedAndUnknownSerialFails logs in as sharer@example.com and calls typeSerial(OWNED). It then waits up to 15000 ms for "The charger could not be added: it is bound to another account.", taps OK, and expects MainActivity on top. The doc comment talks about a triplet being present with no TripletCfg. That describes the flow on the typed-serial side rather than the scan entry point. I want the scan route covered, because a bound charger found by scanning should go straight to AddPile and be refused there.

To drive that route without a camera, I'll use the CaptureFragment hook setNextScanResult(OWNED) to queue the scan result. Then I tap @iv_add_charger_go and @bt_go_qr_code to open and finish the scan. The existing wait, OK tap and MainActivity check stay as they are, and the unknown-serial half of the test stays as it is too. I need the CaptureFragment import. I'll also reword the doc comment so it describes the scan-to-AddPile behaviour.